The draft pool entry pick model and the other view-binding Epoxy models across lobby, rankings, drafts and exposure screens still extend the older base class. Move them onto the shared Kotlin view-binding model base so they render and diff exactly as before, and make the pick model's player readable from outside.

Today DraftPoolEntryPickEpoxyModel and the other models extend ViewBindingEpoxyModel. Each passes a layout resource id to the constructor and overrides a bind() extension on its generated binding, such as PlayerGameCardBinding.bind(). ViewBindingKotlinModel takes the same layout id in its constructor and uses the same bind() extension shape. So I only need to swap the supertype and add the import in each file, and the bind bodies stay as they are. I'll do this in every model that uses the old base, including the inner EmptyStateModel in ExposureEpoxyController and the no-op ones like LobbyDividerModel and RankingsEpoxyModel, so nothing is left on the old base.

Most of these are data classes, and their equality still drives Epoxy's diffing. The pick model's KDoc relies on that when player and pick are unchanged. I'm also making draftPlayer a public val. Probably something outside the model, such as the controller or a click or id path, needs to read it, and I should check what does. A test should confirm each migrated model still inflates its layout and binds the same views. It should also check that two pick models with equal player and pick compare equal.